Several Robolectric test classes each start and stop their own stub status server. The data source probably builds its API once per JVM from the first server setting it sees, so later classes end up talking to a server that has already been stopped. The tests should share one server for the whole test run.

NotificationRulesTest starts its own StatusServer in a @BeforeClass method, points the videostatus.server property at its "offline/" path, and stops the server in @AfterClass. StatusTest, VideoPageTest, NotificationTest and StatusServerSettingTest each do the same, but point at the root URL. NetStatusDataSource probably keeps the API it built first, so after the first class stops its server, the next classes likely hit a dead port. AdsBase already avoids this with a lazy server per JVM that is stopped by a shutdown hook. That pattern moves into AppTest, together with a @BeforeClass that sets the property, and every per-class server goes away.

This class still wants the server to answer nothing. So its @BeforeClass, renamed serverAnswersNothing, uses the shared AppTest.server and only re-points the property at "offline/". JUnit runs the superclass @BeforeClass first, which is why a subclass override works. The AfterClass and StatusServer imports go. A test should show that notifications here still behave as if the server were offline.